Several helper methods in FormattingUtility, and similar ones across the codebase, store a result in a local variable only to return it on the next line. The variable adds noise and static analysis flags it. The methods should return their results directly, with behaviour unchanged.

In FormattingUtility, hexToDecimal parses the string with Integer.parseInt in base 16 and puts the result in a local named decimal before returning it. hexToPGPWord does the same with str: it takes the even or odd PGPWord text, depending on what isOdd(position) returns, and then returns str. Neither variable adds meaning, and each is the classic "immediately returned local" warning. The same pattern shows up in AppCenterCrashListener, PresenceListModel, DebugUtility, FileUtility and CryptoUtility, so I'm cleaning all of them up in one pass instead of leaving the warning half-fixed.

Returning each expression directly is a purely syntactic change. Evaluation order is the same and exceptions still surface in the same way. A NumberFormatException from parseInt or an out-of-range index from wordList.get still propagates unchanged. I'm leaving the raw List and the casts alone, because retyping them would go beyond this cleanup. The existing tests for hexToPGPWord and hexToDecimal output should keep passing as they are.